A curing jar holding rotten flesh currently pushes a visual-stage update toward the client on every server tick, even though the stage only changes a few times over the whole cure. That is wasted traffic and work per jar. The client should hear about a stage only when it actually changes, and curing progress must still be saved.

Right now `tick` works out the stage as `curingProgress * 3 / CURING_TIME` and calls `setVisualStage` with it every tick, whether or not the value has moved. The method just above ends in `update()`, and `setVisualStage` probably goes through that path too, marking the entity changed and sending a block update each time. So every jar keeps sending the same stage over and over, although the stage only steps from 0 to 2 and then to 3 once cured. I could add an early return inside `setVisualStage` instead. I would rather keep that setter simple and put the check in `tick`, which is the caller that runs every tick.

I compute the stage into a local and call `setVisualStage` only when it differs from `visualStage`. On ticks where the stage stays the same, `curingProgress` has still gone up and has to be persisted, so I call `setChanged()` on those ticks. That keeps the save without sending anything to the client. Edge case: the tick that turns the flesh into leather should reach stage 3 and update the client. I should check that `visualStage` starts at 0, so that a fresh jar does not resend stage 0. A test should count client updates over a full cure and expect one per stage change, including the final stage 3.